In the seller order message provider, the parameters of onItemClick and bindView are named confusingly. The message parameter is called LiveSellerOrderMsg, which is exactly its type name, so calls like LiveSellerOrderMsg.getAmount() read as static calls. The bound view is named bindView, which is the method's own name. Please rename these so the code reads clearly. Behaviour must not change: the same fields get the same text.

Right now onItemClick and bindView both take a parameter called LiveSellerOrderMsg, typed as LiveSellerOrderMsg. So every getter call in bindView looks like a static call on the class: getAccountType, getChangeDiamond, getCurrency, getAmount, getOrderTimeText and getOrderNo. That is misleading. bindView also calls its View parameter bindView, so the holder lookup reads as bindView.getTag(). I'm renaming the message parameter to msg and the View parameter to view in bindView. In onItemClick I'm renaming only the message parameter to msg. Its View is already called view, and its body is empty. Parameter names aren't part of the override signature, so this can't affect dispatch from IContainerItemProvider.MessageProvider. Nothing outside this file needs to change.

This is a rename only, so I'm deliberately leaving the behaviour noted in the existing comments alone. bindView still depends on newView storing a ViewHolder as the view's tag. getChangeDiamond().longValue() still throws when the value is null. The sales amount string still shows the word "null" when currency or amount is missing. Fixing any of those is separate work and would muddy a pure rename, and the comments stay accurate after it. There's no logic to test. A compile check plus a quick look at a rendered order message is enough to confirm the same fields show the same text.